On the full keyboard, the key for returning to the default keyboard and the premium keyboard key do nothing when tapped. Tapping the first should put the user back on the compact keyboard. For free users, tapping the second should open the premium features screen. Right now users can get stuck on the full layout and never see the premium offer from there.

`FullKeyboardFragment.onClick` handles only two cases. The modes button and the mode label open `showModes()`, and any `MultiButtonView` goes to `engine.onKeyClick`. Taps on `btn_default_keyboard` and `btn_premium_keyboard` therefore either do nothing or end up in the engine. I'll add branches for both ids ahead of the `MultiButtonView` branch so the engine never sees them. Switching layouts belongs to the host activity, and `MainScreen.switchKeyboard` already does it: it closes the drawer when the layout is already current. It is private, so I'll make it public and call it with `COMPACT_KEYBOARD`. I'll guard the call with an `instanceof MainScreen` check, because the fragment may have another host. The premium key opens `PremiumFeaturesActivity` through `startActivityForResult`, and only when `ConnectivityChecker.isFreeUser` says the user is on the free tier.

The test runs on a phone configuration. It taps the premium key and checks that the next started activity is `PremiumFeaturesActivity` and that the layout is still `FULL_KEYBOARD`. It then taps the default key and checks that the layout becomes `COMPACT_KEYBOARD`. Switching probably relaunches `MainScreen`, so the test also checks that the next started activity is `MainScreen`.